Every call for the image loader's download executor creates a brand-new two-thread pool. Pools pile up, and their threads are never shared or reused. All downloads should run on one shared pool that is created lazily. The image fetch also needlessly marks the connection for output.

Right now getThreadPool in ImageDownLoader calls Executors.newFixedThreadPool(2) every time it runs. Each caller gets a fresh executor, so the intended limit of two concurrent downloads only holds per call. Nothing ever shuts those pools down, so idle threads probably accumulate for as long as the loader lives. The fix is to keep a single ExecutorService in a field and create it on first use. I'm making the method synchronized so that two threads asking at the same moment can't each build their own pool. Creating the pool eagerly in the constructor would also work, but lazy creation means no threads start until a download actually happens. Callers that already use the returned executor should keep working unchanged, though I'll still check whether any of them shut it down, since it is now shared.

In the fetch itself, the HttpURLConnection sets doOutput to true even though it only reads the response. On HttpURLConnection, turning on output typically switches a GET request to POST. I'll set it to false. A test should get the loader through getInstance and assert that two calls to getThreadPool return the same instance.